The Runnable in the Tarneeb_61 screen that fades the trick overlay text_ltosh out has an unclear name, veeew, that says nothing about what it does. The same name is used for unrelated panel-hiding runnables in the Trix screens, which makes searching and reading confusing. The Runnable should have a name that states its job, so the show-then-fade behaviour of the overlay can be understood at a glance. Behaviour must stay exactly the same.

Right now text_ltosh starts hidden through a zero-duration alpha animation to 0. When either seek bar moves and change_plaer equals "0", the code sets the colour (red for the daman bar, green for the ltosh bar) and the tick text. It then animates alpha to 1 with duration 0 and passes veeew as the end action. veeew then fades the text back to alpha 0 over 1000 ms. The logic is fine. The problem is the name. veeew tells nothing, and the same identifier appears in Trix, Trix_sharaka and Trix_complex_sharaka, where it does something quite different: it hides the game panels. Those files are getting their own clearer name, hide_panels, so this screen needs a name that matches its own job. hide_ltosh pairs the action with the view it acts on.

This is a rename only. The field is package-private, so I should search the project for any other reference to veeew on Tarneeb_61, though probably none exists. Inside this class it is used twice as withEndAction, once in each seek-bar listener. The comment near the initial hide in onCreate names it too, so that gets updated. Timing stays the same: 0 ms to show, 1000 ms to fade. A test would only need to confirm that moving either bar still shows the value and that it fades out after about a second, and that the project compiles with no leftover references.